The code calls the standard Kotlin helpers through unclear short aliases: `g5.A_2.a` for the Unit value and `a3.a_2.f`/`e`/`c` for range clamping. A reader cannot tell what these do without looking them up. In `ButtonLabels`, the code-block substring logic depends on that clamping, so the intent is hard to check. The wanted outcome is that these sites name the standard library calls directly, with behaviour unchanged.

In `ButtonLabels`, the unit value returned from each branch comes from `g5.A_2.a`. Both code-block cases clamp offsets with `a3.a_2.f`. The first call clamps the node's start offset into 0..content.length(). The second clamps `node.c` between that start and the length, so `substring` gets a valid, non-inverted range. The alias names hide this. From the argument order (value, lower, upper) and the existing comment about the end using start as its lower bound, `f` is probably the Int `coerceIn`, and `g5.A_2.a` is probably `Unit.INSTANCE`.

I'll replace them with `kotlin.Unit.INSTANCE` and `kotlin.ranges.RangesKt.coerceIn` directly rather than adding a local helper, because the standard names already say what happens. The same substitution has to be made at the other call sites of these aliases: the Float `coerceIn` in the zoom and pan clamping, `coerceAtMost` for the weight elements, and the Unit returns. That keeps all call sites consistent. The edge cases to keep intact are an empty content string, which gives start 0 and an empty substring, and `node.c` falling below start or past the length. Coercion has to keep both from throwing. A test should feed out-of-range and inverted offsets to the code-block branch and confirm it returns the same substring as before without exceptions.